The pump station detail screen keeps spinning when the record cannot be loaded. If the server answers with a non-success status or the response has no body, nothing is shown and the progress bar never stops. The spinner should stop and the server's message, or a generic failure message when there is none, should appear.

In `getpumplistdetail`, failures never leave the view model. When the parsed body is non-null but the status is not a success, it sets `loadingVisibility` to GONE and puts `detail.result?.message` into `errorMessage`. But `errorMessage` is private, so the detail activity cannot observe it. When `body()` is null, no branch runs at all. `loadingVisibility` stays VISIBLE and no message is posted. I'll make `errorMessage` public, the way `pumpDetails` already is. I'll add an else branch for a null body that hides loading and posts "Request failed". Then both failure paths reach the same place.

The activity needs an observer on `errorMessage`. It should hide `progressBar` and show a Toast for any value other than "". A null message, which happens when `result` or its message is absent, should fall back to "Request failed". The catch block still only logs, so exceptions probably still leave the spinner running. That path needs a separate look.

The Robolectric test opens the detail screen with pump id 99. It should assert that the latest toast reads "Record not found" and that `progressBar` is GONE.